The layout built on InterceptLinearLayout takes no touches at all, so its children cannot be tapped or scrolled. Children should get their gestures again, and a downward pull at the top, when refresh is allowed, should still reach the parent's pull-to-refresh.

Right now dispatchTouchEvent returns false without calling super. That refuses ACTION_DOWN, so the parent stops sending the rest of the gesture, and neither this layout nor anything inside it gets touches. The fields startX, startY and isTopCanRefresh exist but do nothing. I want to hand every event on to super and, along the way, tell the parent whether it may steal the gesture. On ACTION_DOWN I record the start point and call requestDisallowInterceptTouchEvent(true) so the children keep the gesture from the start. On each ACTION_MOVE I work out dx and dy from that point. A drag counts as a pull down only when dy is positive and larger in magnitude than dx. I allow interception only when isTopCanRefresh is set and the drag is a pull down.

Re-deciding on every move lets a drag that starts sideways still hand off once it turns downward. The reverse does not hold: once the parent takes a pull, the gesture does not come back. Handing off still needs the parent to want the gesture. The scroll view's interception logic is being filled in alongside, so the two have to agree. Whatever sets isTopCanRefresh probably needs a look too. Tests should pin down four things. Children receive taps. A horizontal swipe stays inside this layout. An upward drag stays inside. A downward, mostly vertical drag reaches the parent only when isTopCanRefresh is true.